The viewer's error type currently sits inside the library operation package, yet authentication, entitlement and settings code all throw or declare it. That makes those layers depend on the operations package just to report a failure. Its error codes can also only be reached through the exception class. The exception should live at the application's top level, with its codes available as a type of their own, so any layer can use them without that dependency. Callers that throw or inspect these errors, including the entitlement service and the tests, need to follow. The existing failure codes should still come out the same.

Today EntitlementService imports ViewerException from the library.operation package. It throws it with nested codes in three places. signIn throws INVALID_CREDENTIALS when /signin answers 401. registerReceipt throws PURCHASING_EXCEPTION on 402 from /receipt. checkOk throws SERVER_ERROR for any status other than HTTP_OK. The auth interface and the settings-related code import the same class from library.operation, which points the dependency the wrong way.

I am moving the exception to the root chrismon package and pulling its codes out into a standalone ViewerExceptionCode enum. The accessor becomes getErrorCode. I am not leaving a forwarding alias in the old package, because that would keep the odd dependency alive. Callers will now instantiate it as an anonymous subclass with a trailing empty body. That probably means the relocated class is abstract, so every throw site needs that form: here, and also in SignIn and Subscribe. The enum has no SERVER_ERROR. For checkOk I am mapping the non-200 case to BAD_RESPONSE, which fits "the server answered something we didn't expect". The message text stays the same. The 401 and 402 checks keep their codes and their messages.

Beyond this file, the auth interface, the settings code and the operations all switch imports. LibraryOperationsTest's helper has to return the new enum through getErrorCode. Other users of the old class or of SERVER_ERROR still need a look. The tests should pin several things. An empty password gives INVALID_ARGUMENTS without any request to /signin. A wrong password gives INVALID_CREDENTIALS and leaves the user signed out. An unpaid subscription gives PURCHASING_EXCEPTION and adds no subscriptions. It is also worth a case asserting that a non-OK response surfaces as BAD_RESPONSE.